The popular courses card on the home feed is meant to show course tiles with heading, price and emblems, a struck-through price where the data asks for one, and a tap that opens the course details page. It does not reliably do this today. Courses in this carousel should render and open correctly.

Today PopularCoursesCardHolder builds a RecentCourseAdapter from mContext, data?.cards and adapterCallback, then sets the source tag from model.cacheKey. That adapter is built for a different card, the recent courses list. The holder for course tiles that already does the price strike and emblem binding is CourseCarouselViewHolder, which takes a CourseCardBinding, the callback and a cache key. I want a small adapter that inflates CourseCardBinding for each course and hands each card to that holder's bindCard. The cache key goes in through the constructor rather than a setter, so it is there from the first bind, and no Context is needed because the parent's context does the inflating. The item count is 0 when cards is null.

In the view holder, I replace the strike call with PriceStrikeHelper.setStrike and the isTrue() extension. It still runs on every bind, so a recycled price view does not keep an old strike. EmblemModel gains a value field, probably for tvEmblemValue. A feed test should insert a COURSE_IMAGE_CAROUSEL_V2 card with one course. It should check that the heading text appears, that the price carries STRIKE_THRU_TEXT_FLAG when isTextStrike is 1, and that tapping the tile opens COURSE_DETAILS.